In StoreValueCallback, the "余额不足!" and "金额不能为负值!" toasts pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. The duration should read as Android's named short-duration constant, so readers don't need the comment or have to remember what 0 means.

In the branch where the balance is insufficient, and in the final else for negative amounts, StoreValueCallback calls Toast.makeText(activity.activity, message, 0). Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the literal is opaque. The second call has no comment at all, and a reader has to know the value by heart. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the name now says what the comment said. LENGTH_SHORT is 0, so the toast duration, the messages and the branch conditions stay exactly as they are. That includes the ≥ 1000000 case that goes through activity.showToast.

IntegrationCallback has the same pattern for its "积分不足!" and "积分不能为负值!" toasts, so I'm fixing it the same way for consistency. Other Toast.makeText calls with numeric durations may exist elsewhere and still need a look. A test, if there is one, only needs to confirm that each path still shows its message with the short duration.